The registry accessors `getPrimaryNav` and `getSecondaryNav` hand back string resolvers, not anything navigation-related, so call sites read misleadingly. They should be named after what they return, so that code fetching localized text such as job or character names reads plainly.

In CharacterHelper, both `findCharacterId` and `getJobName` get a `StringResolver` from `AppRegistry.getPrimaryNav()`. They use it only for `getStringByName` lookups, such as "vol_character1" or the character type's image name. The same happens in the party, lobby, dialog and panel classes: every caller treats the result purely as a string table. The "Nav" suffix is misleading, and the local variables named `appNavigation` in ResultPanel and ShutOutDialog show how the name leads readers astray. I am renaming the accessors to `getPrimaryStrings` and `getSecondaryStrings`. I am not adding aliases, because keeping both names would only extend the confusion.

This is a pure rename. Each caller keeps the same primary-or-secondary choice it has now. Where a caller picks secondary, as in ShutOutDialog's reset or PartyPanel's `open`, it stays secondary, and no lookup keys change. The registry definition itself needs the rename, and every other call site must be updated or the build breaks. I still need to check for reflective or string-based references to the old names. The existing behaviour tests should pass unchanged, for example that `getJobName` still returns the localized string for each type and that `findCharacterId` still matches the localized and the fixed names.